The preview fragment builds its page adapter by force-casting its view model to the multi-page base type. This unchecked cast is redundant noise and would crash at runtime if the types ever diverged. The fragment should pass its view model directly and rely on static typing.

Right now `docPrintAdapter` is a lazy property that constructs `DocPrintAdapter` with `viewModel as BaseMutiplePageViewModel` plus `printPageArray`. The fragment is typed as `BaseFragment<PdfViewModel, FragmentPrintPdfBinding>`, so `viewModel` is already a `PdfViewModel`. Since no other file needs to change, `PdfViewModel` is probably already a subtype of whatever `DocPrintAdapter` accepts. That makes the `as` cast redundant at best. At worst it hides a mismatch until runtime as a `ClassCastException`, when it should fail at compile time.

My fix is to drop the cast and pass `viewModel` straight in, then remove the `BaseMutiplePageViewModel` import, which is no longer used. I keep the lazy initialisation as it is, because its comment says `printPageArray` is only set in `onInit` and must not be read earlier. Nothing about behaviour changes. The check that matters is that the project still compiles, which proves the types line up.